On the Local tab, the songs scanned from the device are only listed. Tapping a song does nothing, and there is no menu on a long press. That makes local songs less useful than the same rows on the Songs tab. Local songs should act the way Songs-tab rows do.

Today the ComposeUi object for the Local tab hands the list its sort order, the order toggle, the songs flow and the search action. It draws each song with ComposeHelpers.PlaylistItem and a bare Modifier. Nothing on the row reacts to a tap or a long press, so a local song cannot be played or given a menu there. The Songs tab already has this through MenuSongRow, which takes the song and the list. The list builder also accepts an itemInList hook, so I can pass MenuSongRow there. That reuses the same play and menu behaviour and avoids building a second version of the click handling inside this lambda. I still need to check that MenuSongRow plays from the tapped index within the list it receives. It should get the sorted local songs, not some other list.

The playlist page is gaining the same tap-to-play and long-press menu in the same effort, so these rows will behave alike. A test should run the player service and open the Local tab with scanned songs. It should check that a tap starts playback from that song with the rest of the list queued. It should also check that a long press shows the song's menu, which closes again on a second long press.